BoomioGameActivity's component gets its support contacts repository by casting the banner manager, and its add-to-cart manager by casting the favorites manager. This only works because those types are tangled together. The component should get each dependency from its real source, so that banner manager and favorites manager can stand as separate types in their own right.

Right now the component takes `this.bannerManager` and casts it to `contacts.SupportContactsRepository`. That only works because `bannerManagerProvider` in SingletonComponentImpl hands back the support contacts repository, and `SupportContactsRepository` implements `topbanner.BannerManager`. In the same way, `addToCartManager` is a cast of `this.favoritesManager`, because `favoritesManagerProvider` returns `app().addToCartManager.get()` and `FavoritesManager` is only an interface with the add-to-cart manager behind it. I want to untangle both. `bannerManagerProvider` will build a plain `topbanner.BannerManager`, and `SupportContactsRepository` will stop implementing it. `FavoritesManager` becomes a class that holds the `AddToCartManager`.

The component then asks `singletonComponent.component.supportContactsRepositoryProvider.get()` for the repository directly and reads `favoritesManager.addToCartManager`. I could keep the casts and only change the providers, but then the casts would fail at runtime, since a real banner manager is no longer a repository. Any other place that casts these values still needs a look. A test should check that the activity's `supportContactsRepository` and `addToCartManager` are set without a ClassCastException. It should also check that `addToCartManager` is the same instance the app provides.